Old iPhone backups list their files in a binary Manifest.mbdb rather than a Manifest.db database, and the backup-list class can't read that format yet. Those backups either fail to load or look empty, so their data can't be used. I want the class to build its record list straight from a Manifest.mbdb file. Each record should carry its domain, path, link target, mode, the three timestamps, size, flags and the raw decryption key, so encrypted old backups work too. Code that builds an empty record list today must keep working.

Right now the class only holds `_recordList` and hands it out through `getRecordList`. It has no way to fill the list from disk. The new backup loader wants Manifest.mbdb read for old backups, so I'm adding a constructor that takes the file. Adding it removes Java's implicit default constructor. Other code probably still does `new MBDB()` for the dummy list it passes around, so I'm declaring an explicit empty constructor as well.

The format is a fixed header followed by records until end of file, so I read the whole file with `FileUtils.readFileToByteArray` and parse it from byte offset 6. The `readu8`/`readu16`/`readu32` helpers take an array and a position, which fits a whole-file byte array better than a stream. Strings and blobs each have a two-byte length prefix, and 0xFFFF marks null. I'm putting that into a `readBytes` helper and a `readString` helper that decodes UTF-8. Both advance an `int[]` offset, since Java has no out-parameters. For each record I read:
- domain and path, which go into the `Record` constructor
- the link target
- the hash, which I skip
- the key
- the mode, then I jump past mode, inode, owner and group
- the three times
- the size, built from two 32-bit halves
- the flags
- a property count, after which I skip that many name/value pairs

Risks I still need to check: the size shift only works if `readu32` returns a long. `setRawDecryptionKey` must accept a null key for unencrypted entries. A truncated file will throw an out-of-bounds exception, and the loader should probably report that per backup rather than crash.

A test should feed a small hand-built file and check these:
- null and empty strings decode correctly
- property pairs are skipped cleanly
- a size above 4 GB comes out right
- flags and key land on the right records
- record count matches the file